The traffic bill screen's binding reads the six amount strings (total, other fee, meal, ticket, hotel, shuttle) directly as public fields on the month bill UI object. The model classes are moving to private state behind getters, and other bindings and helpers are moving the same way, so this binding has to follow suit. Otherwise it stops compiling or breaks encapsulation. Displayed behaviour must stay the same.

Right now, when the dirty flags mark the month bill as changed, the binding pulls a `MonthBillUi` from the view model. If that object is non-null, it copies `totalAmountText`, `otherFeeAmountText`, `mealFeeAmountText`, `ticketFeeAmountText`, `hotelFeeAmountText` and `shuttleFeeAmountText` out by direct field access. If it is null, all six locals stay null and the six views get null. The field access is the problem: it ties the binding to the field layout of the model. The service fragment binding, the trip-favor binding and the picker listener are all moving to accessor calls in the same sweep, so this file should match.

I'll swap each field read for the matching getter and keep everything else as it is. The null guard stays, and so do the dirty-flag masks and the later setText calls, so a null bill still clears all six views. I'd rather not make the fields public again, because that would undo the encapsulation the other files now depend on. I still need to confirm that `MonthBillUi` exposes all six getters with these exact names and that they return the stored value without formatting it. A binding test should check that each view shows its own amount for a populated bill and that all six are cleared for a null bill.